The amounts placed into our RSA signature strings (per-rate tax totals, ticket totals, period totals, note totals, receipt totals and the end-of-period archive line) are sometimes one minor unit too low. A total such as 19.99 can end up signed as 1998, because the floating-point value times the currency's decimal factor lands just under the whole number and is truncated. Signed amounts must equal the amounts shown and stored, or the signatures cannot be verified against the documents. Every amount in these signatures should be converted to minor units consistently and without this off-by-one error.

Every signature builder in RSASignatureGenerator turns a double amount into an integer count of minor units. It multiplies by Math.pow(10, MyCurrency.getDecimals(context)) and casts to int. Most call sites wrap the product in Math.floor first. One note-signature method casts the raw product with no rounding at all. The sites are getTaxeFormatter, the ticket-total, period-total and note signatures, the method built on signatureTicketRecu, and the end-of-period archive signature, which builds its own tax list inline instead of calling getTaxeFormatter.

The bug comes from binary floating point. Decimal amounts like 0.29 or 19.99 are not exact in a double, so the product after scaling is often a hair under the expected integer, such as 28.999999999999996. Both floor and a plain int cast drop the fraction, and the signed value comes out one cent low. Totals summed from many lines are especially likely to drift this way. The chance of error depends on the exact number, so it appears intermittently and is hard to spot.

The fix is to round to the nearest integer before the cast, using Math.round in place of Math.floor. The bare-cast site gets the same Math.round wrapper. I considered switching the signature path to BigDecimal with an explicit rounding mode. It would be more rigorous, but the amounts are doubles throughout this code, and the signature only needs the nearest minor unit of a value that is already meant to be exact to that precision. Math.round fixes the precision error with the least disruption. I keep the existing (int) cast around each result so the output format is unchanged. Math.round(double) returns a long, and narrowing it to int behaves the same as before for any realistic amount.

Rounding has two edge cases. Math.round rounds half up toward positive infinity, so a negative amount exactly at .5 rounds toward zero. That only matters if a scaled total really sits at a half unit, which should not happen for values that are already at currency precision. The other thing to check is that amounts are correct at currency precision before they reach here. If some upstream total carries more decimals than the currency has, rounding changes its signed value compared with truncation. That is probably the intended behaviour, but it is worth confirming.

Every multiply-and-cast site in the file has to change, including the inline tax loop in the end-of-period method, which does not go through getTaxeFormatter. Missing one would make signatures disagree with each other. Existing signatures were computed with the old truncation, so re-verifying old documents could fail wherever the two methods differ. I need to look at whether anything elsewhere recomputes and compares stored signatures.

A test should feed amounts known to fall just below an integer after scaling, such as 19.99, 0.29 and 1.15 with two decimals. It should assert that the tax segment and the Montant TTC segment contain the exact minor-unit integers. It should also cover a currency with zero decimals, and one tax list with several rates, to check the "|" joined formatting.